When the payment agent app cannot be launched, the "check agent app" notice is routed through the MessageDisplay helper. The launcher and the payment request handlers should show this notice in the same way, as a plain short Android toast on the current activity.

In PayLauncher, three catch blocks handle a failed launch of the agent app. Each one passes the exception to the VanHelper's handleError and then calls MessageDisplay.show with the activity twice, the check_agent_app_message resource, and 0. The request handlers do the same job with MessageDisplay.showToast. It is unclear what show does with the duplicated activity argument and the trailing 0, and it probably isn't a plain short toast. The result is that the same failure can be presented differently depending on which path hit it.

I am replacing each of these calls with Toast.makeText(activity, R.string.check_agent_app_message, Toast.LENGTH_SHORT).show(). That needs an import of android.widget.Toast. I'm not adding another wrapper method, because the framework call already says exactly what we want. PaymentRequester and PaymentRequestHandler get the same replacement. Logging and handleError stay as they are and still run before the notice. Once all call sites are gone, MessageDisplay may have no callers left, and that still needs a look. A test should make the agent launch throw and then assert two things: handleError receives the exception, and a short toast with check_agent_app_message appears.